Downloads from Box leave a temp file in the app's cache directory each time, because nothing ever deletes it. That file should be removed once it has been read, so repeated downloads don't keep filling the cache. The callback should still get a readable stream.

Right now BoxFile writes the content into tempFile through a FileOutputStream. The use block closes that stream, so the data is flushed before anything reads it. Then, on the main thread, it hands callback a fresh FileInputStream(tempFile). Nothing ever deletes tempFile. It also survives when execute throws, because the catch just logs and reports the failure without deleting it. The callback owns the stream's lifetime, so I can't delete the file after the callback returns without depending on when the caller closes it.

My plan is to open the FileInputStream first and then unlink the file in a finally block. An open descriptor stays readable after the file is unlinked, so the caller still gets every byte. Because the delete sits in finally, a failed download is cleaned up too, and the error still reaches the catch. A test should check that tempFile no longer exists once the callback runs, that the stream still returns the full content, and that the file is gone after a failed request.